The manual training screen's binding is very hard to read. Its view fields and change handlers have names that do not match what they do. The field named skipButton is really the pause/resume button. The one named totalRepetitionsTextView shows the current repetition. The one named totalTimeTextView shows the total repetitions. The binding also reads a view-model field called totalTime to get the repetition total. Anyone checking which view gets which value has to trace each one by hand, and a mistake is easy to miss. Please give every view and handler a name that matches its role on screen, with no change in behaviour.

Right now the binding fills each view with the correct value, but through names that mislead. seriesLabelTextView gets the break-time-left text. startButton is enabled when the session is not finished and the timer is not running. skipButton gets the pause/resume text and the click listener. resumeButton is enabled from the started flag. stopButton and finishButton are the pair made INVISIBLE on a full invalidation. totalRepetitionsTextView shows the current repetition, totalTimeTextView shows the total repetitions, and breakCountTextView shows the spanned series HTML. The ten change handlers have names like onChangeIntCount and onChangeBooleanVibrate, which say nothing about the observable they track. One example is slot 9, the paused flag, which drives the pause/resume text under mask 0xe00.

The cause is simply that the names never matched the layout's roles. I will name each view after what it does: breakTimeLeftTextView, continueButton, saveButton, finishButton, pauseResumeButton, currentRepetitionTextView, doNotSaveButton, totalRepetitionsTextView and trainingSeriesTextView. Each handler will be named after its observable: onChangeTotalRepetitions, onChangeFinished, onChangeTimerRunning, onChangeCurrentRepetition, onChangeBreakTime, onChangeRemainingSeconds, onChangeSeriesHtml, onChangeStarted, onChangeCompletedRepetitions and onChangePaused. Slot numbers and dirty bits stay exactly as they are. The locals startEnabled and skipEnabled become continueEnabled and pauseResumeEnabled, and the comments follow. The pause/resume string will come from pauseResumeButton's resources.

One option is to leave the fields alone and add comments. I reject it because the public fields are what callers use. A comment inside executeBindings does nothing for code that calls binding.skipButton and thinks it is skipping. Renaming is the fix that actually removes the confusion, and it keeps every mask, enable rule and visibility rule the same.

The tricky part is the base class. Its constructor takes a long list of views, and several share a type. Its own comment warns that swapping two arguments of the same type still compiles but binds the wrong view. The renamed base puts the parameters in a new order: finishButton now comes right after saveButton, and soundImageView and vibrationsImageView move. So the subclass constructor's call has to pass the bindings array entries in exactly that new order, and I need to check each index by hand. The compiler will not catch a TextView or Button landing in the wrong slot. The setTag(null) list in the constructor has to cover the same set of views under their new names.

The view model read also changes, from viewModel.totalTime to viewModel.totalRepetitions. The local was already called totalRepetitionsField, and its value feeds seriesProgressBar's max. I still need to look at the view model class to make sure a totalRepetitions field exists as an ObservableInt, or is renamed along with this. I also need to find every other caller of the old binding field names, such as the fragment or activity and any tests, and update them.

A test should check the whole wiring, not just that it compiles:
- breakTimeLeftTextView shows the break text, and continueButton and pauseResumeButton enable in opposite ways while the session is unfinished.
- pauseResumeButton shows "resume" while paused and "pause" otherwise, and receives the click handler.
- finishButton's enabled state follows started.
- saveButton and doNotSaveButton are invisible after the first full binding.
- currentRepetitionTextView, totalRepetitionsTextView and trainingSeriesTextView each show their own value.
- With a null view model, the numeric fields bind as 0.